The review mapper no longer matches the review model or the DTO it reads from. Both now use shorter names (for example `reviewId`, `sensitive`/`atopy`/`trouble`, `brand`, `highlights`, `images`, `blind`, `aboutGgomText`), and the DTO's `ageString` is now `additionText`. The mapper still uses the old names, so it no longer lines up. It should build a `Review` under the current names and also carry the product's image URL, with a missing URL becoming an empty string. The separate Korean brand-name field is no longer populated. Highlights must keep converting.

Today `ReviewDto.toReview` passes named arguments such as `id`, `isSensitiveSkin`, `isPreciousSkin`, `brandName`, `brandNameKo`, `ageText`, `reviewHighlights`, `imageUrls`, `blindValue` and `isAboutGgomText`. It reads DTO properties such as `isSensitive`, `isTrouble` and `ageString`. The model and DTO now use other names, so none of these match. I am renaming each named argument to the current `Review` parameter and each read to the current DTO property. The other fields already line up name for name.

The brand rule stays the same. With `requireBrand` true, `checkNotNull(brand)` still fails loudly on a missing brand, and otherwise the brand falls back to `orEmpty()`. That value now goes into the single `brand` parameter. Nothing is written to a Korean-name field any more, which I take to mean the model dropped it. `productImageUrl` is new on `Review`, and I fill it with `orEmpty()` so a null from the server does not end up in the domain object. I leave the trailing positional arguments, including the final `null`, in their current order, as the comment requires, because the constructor order is only checked by position there. I still need to confirm that the renamed constructor kept that order.

The mapper calls `highlights?.toReviewHighlights()`, so I define `ReviewHighlightsDto.toReviewHighlights()` next to it, building `ReviewHighlights(good, bad)`. That keeps the DTO-to-domain conversions in one place. I should check that no other definition of it remains, because a duplicate would clash. Call sites that read the old `Review` property names elsewhere probably need the same renames.

A test should pin down three things. First, a null `brand` throws when required and becomes an empty string when not. Second, a null `productImageUrl` becomes an empty string. Third, highlights, images, the skin flags and the `additionText` value reach their new fields unchanged.